The spawning code in TileSpawner is cluttered with throwaway locals that only carry a value to a return statement, such as a sentinel that is set once and returned unchanged, or a result that is stored and then returned on the next line. The aim is a cleanup that makes these methods easier to read without changing any result, sentinel value, or random-number use.

In rollWeightedSlot, `lane` is set to -9 and never changed, so the final return just gives -9. In pickWeightedOption, `lane0` starts at -1, is set to `index` only right before that same index is returned, and otherwise falls through as -1. In randomVariant, `upgrade0` holds one `Battle.random.nextInt(...)` call and is returned. None of these locals does anything, and in the weighted-pick method the detour through `lane0` makes the "not found" result harder to see. I will return the expressions and literals directly: -9, `index`, -1, and the nextInt call. Related cleanup in ChanceSpawner, WeightedRandom, Vehicle and AimController follows the same pattern.

A helper or named constant for the sentinels would add code for no gain. The literals already stand for distinct meanings, -9 for no lane and -1 for no option, and they must stay exactly as they are for callers. Order matters: randomVariant must still make exactly one call to `Battle.random` with the same bound, so seeded behaviour does not change. Tests should pin down that rollWeightedSlot returns -9 and pickWeightedOption returns -1 on their fall-through paths, that ties at a bound still pick the lower index, and that a fixed seed gives the same sequence as before.